The app crashes at startup when the stored game-hall status reply holds no "data" list, for example a bare {"c":0}. It should start normally and still let the member log in and reach the main screen. I also want a test that covers this case.

At startup, MyApplication reads the cached platform status JSON and does response.optJSONArray("data"). It then loops up to dataArray.length(). If the key is missing, optJSONArray returns null and the loop condition throws. That breaks the launch even though an empty status list would be fine. The simplest fix is to guard the loop on dataArray being non-null. With no data, the list just stays empty. I prefer this to rejecting the cached string, because a reply with no entries is still a usable reply.

The test belongs in MainScreenTest. It writes "{\"c\":0}" under PREF_GAME_PLATFORM_STATUS_JSON in the "PREF_com.obraro" preferences through SharePrefUtil, using RuntimeEnvironment's application. It then calls startApp(), logs in as demo02, and asserts that walletFragmentUsername reads "demo02". That checks the app launches and that login and the main screen still work with no statuses loaded.